When the voice-introduction upload submits the skill, the call uses a different success-callback type from the rest of the presenters. The HTTP callback types are being unified. This submission should move to the shared success callback, keeping its behaviour of telling the view only when the upload succeeds.

Right now AuthVoiceUploadPicturePresenter sends submitSkill through subscribe2 with an anonymous RequestCallBack2<String>. The returned string is ignored, and dataCallBack simply calls view?.introduceAudioUploadSuccess(). The callback types are being consolidated. RequestCallBack1<T> now extends HttpCallback and routes onRequestSuccess straight into dataCallBack. I'm using it rather than HttpSubscriber because that one's success hook is onSuccessful, which would mean renaming the override. With RequestCallBack1 the override and its body stay exactly as they are, and the RequestCallBack2 import can go. The String? parameter still covers a null payload, which is fine because the value is never read.

On failure, nothing reaches the view. Error handling falls to HttpCallback's defaults, and I still need to check what those do. Other users of RequestCallBack2 probably need the same swap before that class can go. A test should pin down two things: a successful submitSkill calls introduceAudioUploadSuccess exactly once, and a server or network error does not call it.